The call-phone permission flow in MerOrSubOrgDetailActivity still uses its own per-activity generated permissions dispatcher. Other screens now share one call-phone permission helper, so this activity should use that helper too. The phone button should still dial only once the call permission is granted, and the result handling should stay consistent.

Right now the phone click listener calls MerOrSubOrgDetailActivityPermissionsDispatcher.dialPhoneNumberWithPermissionCheck. onRequestPermissionsResult forwards the request code and grant results to the same dispatcher, which then picks dialPhoneNumber or showCallPermissionDenied. PartnerDetailActivity is moving to CallPhonePermissionKt for both entry points. Keeping a separate dispatcher here would leave two ways of doing the same call-permission flow, so I am switching both call sites to CallPhonePermissionKt.callPhoneWithPermissionCheck and CallPhonePermissionKt.onRequestPermissionsResult, passing the activity.

Both sides have to change together. The helper that starts the request must also be the one that reads the result, or the request codes won't match and the grant is silently dropped. I still need to check how the shared helper reaches this activity's dialPhoneNumber and its rationale and denied handlers, since those names differ from PartnerDetailActivity's callPartner. A test should confirm that tapping the phone view dials when permission is granted, and reaches the denied path when it is refused.